FrescoPhotoView and FrescoCircleView each build their own Fresco controller to load a URL with a listener, duplicating logic. Listener-based loading should live in one shared place, beside the existing plain URL loading, so both views behave identically and fixes only need making once.

Today FrescoPhotoView.loadImage builds a controller itself through Fresco.newDraweeControllerBuilder. It maps an empty url to a null Uri, attaches the listener, passes the current controller via setOldController, and calls setController. FrescoCircleView repeats the same block word for word. FrescoImageLoader already handles the listener-free case with setImageURI, and it uses the same empty-url rule. So I am moving the controller-building code into FrescoImageLoader as a static overload that takes the view and the listener. Both views will then delegate with a single call and can drop their Uri, TextUtils and Fresco imports. I prefer this to a shared base class because the two views extend SimpleDraweeView separately and have different setup, rounding in one and scaling in the other.

The behaviour has to stay exactly the same. An empty or null url still gives a null Uri, which shows the placeholder. A null listener should be accepted, as it is now. The old controller is still reused. The existing overload has an early return whose condition I need to check. My new overload does not copy that guard, so I need to decide whether it should. A test should confirm that a non-empty url and an empty url produce the same controller Uri as before, and that the listener gets the callbacks.